When the role lookup in SybaseGranteeRole157 returns no matching role, the code fails with an exception instead of going on. The comment there already says an empty result should leave the password null and let the next call query again. The code should behave that way.

Right now the code builds a FilterExecutableCollectionImpl from the population parameters, runs executeCollection(), and immediately calls iterator().next(). An empty collection probably throws NoSuchElementException there. That means the later role != null check never sees the empty case, even though the comment promises password stays null and the next call queries again. The fix is to keep the iterator, check hasNext(), and cast next() to Role only when something is there. Otherwise role is null, so the existing null check and the retry behaviour described in the comment take over.

I'm keeping the existing null guard and just making it reachable, not wrapping the lookup in a try/catch. This needs an import of java.util.Iterator, typed as Iterator<?> because I don't know the collection's element type. A test should stub an empty result, check that no exception is thrown and the password is still null, and then check that a later call queries again.